In the gallery of my own weekly body photos, tapping a week does nothing. I have to reach the photo picker some other way to choose which album picture stands for that week. A tap on a week in that gallery should open the album in pick mode for the week under the finger. After I choose a photo, it should be stored for that week and show up on that week's info screen in place of the default body image.

PhotoGalleryActivity today sets an adapter and a selection on its Gallery and registers no item click listener, so in the galleryType 2 mode a tap leads nowhere. The Photos activity already knows how to pick: given "pick" 1 and a "week" extra, the test expects it to save the chosen file for that week and then start DayWeekInfoActivity with that week. So the fix is an item click listener on the gallery that starts Photos with those extras. The week is position plus FIRST_WEEK, since the gallery was positioned with week minus FIRST_WEEK. I only install the listener when galleryType is 2. The body and embryo drawing galleries have no album photo to pick, and I want them to keep their current behaviour.

The existing test in PhotosTest opens Photos directly with the pick extras, so it never exercises the new entry point. I'll make it build PhotoGalleryActivity with galleryType 2 and weekNumber 12. It should perform a click on the selected item and hand the next started intent to openAlbum. After tapping the second photo it checks the stored path for week 12 and the DayWeekInfoActivity intent. The old final check went through G.getBodyPhoto. Instead I'll build the info activity from that intent and assert that imagewk2 is not showing noframe_default_body_photo. That pins down what the user sees rather than a helper, and the G import goes away.